The additional-control configuration in the Valet Protect screen only allows a toggle for each row. The ignition on, ignition off and vehicle radius rows need to be able to carry other kinds of controls as well. This lets the shared configuration support rows that are not simple switches.

Right now ValetProtectViewModel builds three AdditionalControlConfig entries, for ignition on, ignition off and vehicle radius. Each one passes its handler through a parameter named toggle, set from getToggleAction(ValetProtectViolationType.IGNITION_ON / IGNITION_OFF) or from getFenceToggleAction(). That name ties the config to switch-style controls. I'm changing AdditionalControlConfig so the field is a more general action, probably typed as a broader action or sealed type, so a row can hold things other than switches. I'm renaming it rather than adding a second optional field next to toggle, because two fields would allow configs that set both or neither.

The call sites here only change the argument name. The values are the same getToggleAction and getFenceToggleAction results. That works as long as their return types fit the new parameter type, which I still need to check. The isEnabled logic and getRawRadiusAdditionalControlConfig stay as they are, but that helper probably builds an AdditionalControlConfig too and needs the same rename. I also need to look at other constructors of AdditionalControlConfig and at the UI code that reads .toggle. Tests should confirm that each of the three rows still dispatches the same violation type or fence action when triggered.